The feed card binding class does not line up with the standard data-binding API. Its include table, the way it links included child bindings to itself, and its lifecycle-owner and variable-setter signatures all use opaque, unclear types and members instead of the library's own. The sibling feed card bindings have the same problem. I want this binding to use the library's normal include-layout description, container linking, LifecycleOwner and Object-typed variable handling. That way it compiles against the real base class and can be read and maintained like any other generated binding. The layouts, slots and behaviour must not change.

Today `ItemFeedCardBinding` declares `sIncludes` as `b_2` from a package called `U2`. Both names are unclear. It is built with 25 slots and filled by calls to `w(parent, indexes, layouts, names)`. Three includes are registered: `item_card_open_app` at slot 6 under parent 1, `include_see_translate_view` at slot 5 under parent 2, and `item_feed_reaction` at slot 7 under parent 3. In the constructor, each non-null included binding gets linked back by writing `this` into a field called `j_2`. The lifecycle override `x` takes a `J_2`. The variable override `z` takes a `BaseViewModel`, but it ignores the value and always returns true.

The problem is that none of these names match what the data-binding base class actually exposes. The include table should be the library's `IncludedLayouts`, and the lifecycle parameter should be `LifecycleOwner`. The variable setter's second parameter is probably declared as `Object` in the base. If so, narrowing it to `BaseViewModel` likely stops the method from overriding at all.

I will switch to the library types and calls rather than keep local aliases. Aliases would leave the same confusion in place. `setIncludes` takes the layout names array first, then the indexes, then the layout resources. So each call must be reordered carefully, keeping every index paired with its own layout id and name. I will check the three registrations after the reorder. For linking children, I prefer calling `setContainedBinding` over assigning a field directly. Assigning the field reaches into the child's internals. Going through the base-class helper keeps the linking wherever the library puts it, and it probably does whatever bookkeeping the base expects.

A few things stay as they are. The null checks around each included binding remain, so an absent include is still skipped. The slot count of 25 and the `sViewsWithIds` map are untouched. `z` still returns true for any id. The `U2.b_2` import goes away. The `app.base.BaseViewModel` import stays, but it may now be unused, so it needs a look. The same conversion applies to `FeedCardBinding2`, `FeedItemBinding7` and `FeedItemBinding5`, each with its own slot numbers. `FeedItemBinding7` also drops an `includes.IncludedLayouts` import. Its `includedLayouts` field type needs checking so it still resolves to the library class. Other bindings in the project probably need the same treatment.

A test should inflate the card and pin down a few things. Each include should land in the expected slot and parent: 6 under 1, 5 under 2, and 7 under 3. Each of the three included bindings should report this binding as its container. A lifecycle owner passed to `x` should reach `includeSeeTranslate`, `includeOpenApp` and the reaction include. Finally, setting an arbitrary variable id with any object should still return true without throwing.